The boolean second parameter of `typeCustomAttribs` has a different name in nearly every generated attribute-holder class: `inherited`, `inherit`, `instance`, `queryOnly`, `isBase`, `isDefined`, `forConstruction`. Most of these names describe the wrong thing. The flag does not control inheritance. When it is false the method returns attribute instances, and when it is true it reports only whether the attribute is defined. Readers keep misunderstanding the contract. I want one accurate name used everywhere, starting with `EndTxCompletedEventArgs`, with no change in behaviour.

In `EndTxCompletedEventArgs`, `typeCustomAttribs(system.Type type, boolean inherited)` fills a three-slot array. Slot 0 is for GeneratedCode, slot 1 for DebuggerStepThrough and slot 2 for DesignerCategory. For each attribute type that `type` is assignable from, a false flag puts a new attribute instance in that slot. The other branch, which in the sibling classes stores `Boxer.Box(true)` when the type is non-null, probably does the same here. So the flag really means "only tell me whether it is defined". The name `inherited` suggests a walk up the hierarchy, and nothing in the method does that. The local comment "Without inheritance each matching slot receives a fresh attribute instance" carries the same confusion. I'm leaving that comment alone for now, but it deserves a look.

The fix is a pure rename to `definedOnly`. I apply it to the parameter and to all three `!inherited` checks, and make the same change in the other handler classes so the interface reads the same everywhere. I considered inverting the flag to something like `wantInstances` so the condition would read positively. I rejected that because it changes the meaning for every caller and risks a silent logic flip. Renaming only changes what the parameter is called, and Java callers pass arguments by position, so no call site needs to change. The remaining files that implement this method still need checking so that none keeps an old name.

Because this is only a rename, behaviour should stay identical. A test should call `typeCustomAttribs` with false and check that slots 0 to 2 hold attributes with the expected arguments: "wsdl" with "4.0.30319.1", and "code". It should then call with true and check that the result is the boxed-true markers and not attribute instances.